Each test class builds Robolectric activities its own way. Some let the main looper drain after setup and some do not. In ChatAndTracksTest, for example, the select-track screen is opened without idling, so its posted work may not have run when the assertions start. Tests should start every screen the same way, fully settled before the first assertion.

Today ChatAndTracksTest calls Robolectric.buildActivity(...).setup().get() inline. For the party screen it then calls idle(). For SelectTrackActivity it does not, so anything that screen posts to the main looper during start-up may still be pending when the test reads its RecyclerViews and search field. PartyTest has its own launch helper that takes a class name from the intent with an unchecked cast. StreamsAndMoreTest has a private open, and ScreensTest builds and idles inline. That is four copies of the same idea, and one of them is missing the idle.

I'll move a single open(type, intent = Intent(app, type)) into AppTest, next to idle(). It builds, sets up and idles the activity. Taking the Class explicitly removes the Class.forName cast in PartyTest. Each test file then drops its local helper and calls the shared one. ScreensTest keeps its named overload for saving screenshots, but it delegates to the shared helper. The existing tests, such as selectTrackSearchesSuggestsAndAddsToThePlaylist, should still pass with the screen fully settled.